In the web view screen, when a page opens a file chooser and the camera-capture path produces no image or fails, the pending file chooser callback is never answered. The page's file input can then get stuck. The callback should always be resolved, with an empty result when there is no image.

Right now the camera URI stream from viewModel.imageFileUriForCamera is filtered to defined Optionals, so an undefined one just completes the Maybe. The completion handler is empty. The error path only goes to dialogErrorFunctions.onError. In both cases fileChooserCallback stays non-null and never receives a value. WebView expects every ValueCallback from onShowFileChooser to be invoked exactly once, probably including null or empty when cancelled. Otherwise the input stays blocked.

I'll give the empty onComplete a body that calls onReceiveValue(emptyArray()) and clears the field. I'll add a doOnError before untilLifecycle that does the same, and still let the dialog show the error. Putting the error cleanup upstream means it runs even if the lifecycle wrapper affects delivery. The null-check plus reset avoids double delivery. The fragment's equivalent imageFilePathCallback flow needs the same treatment. A test should cover the success, empty-result and error cases, checking that the callback is invoked once with the right array and then cleared.